Presenter interfaces in the contract packages are referenced through names like ShareAppContract$ShareAppIPresenter. These dollar-sign nested names are awkward to read, to import and to navigate. Each presenter interface should be a plain, directly importable type in its contract package, referenced by its simple name everywhere.

Today ShareAppPresenter imports com.welvaza.mp.integral.shareapp.contract.ShareAppContract$ShareAppIPresenter and implements it. Its neighbour ShareAppView is imported by a plain name from the same package. The dollar form looks like a nested member of a contract holder. I will make ShareAppIPresenter a standalone type in that contract package and reference it by that name, as ShareAppView already is. This presenter only needs its import and implements clause changed. Its superclass, BasePresenter<ShareEntryPresenter, ShareAppView>, and its method bodies stay the same.

A straight rename is simpler than keeping a contract wrapper class and importing nested types. It matches how the views are already referenced. Every user has to move in the same change, or compilation breaks. ShareAppMainAcitivity uses the interface as its BaseActivity type argument and as the return type of createPresenter. The same pattern covers other contracts such as HelpFind, HouseDetail, PsDetail, Store, IdleDetail, ChooseDoor and EmpEdit, and each needs its own rename. Since nothing changes at runtime, the real check is a full build, plus a search that finds no `Contract$` references left.